When a video stream is transcoded to the end, the last few frames never reach the output. The decoder reaches end of stream, but the encoder is never told its input has ended, so frames still inside it are lost. An empty end-of-stream buffer from the encoder could also be passed on as if it were a frame. On long recordings, encoder timestamps are cut down to 32 bits and wrap around. The goal is complete output up to the final frame, with no empty frames and with correct timestamps for streams of any length.

Right now `AddVedioPacket` feeds a packet and then calls `drainEncoder(0L)` and `drainDecoder(0L)` once each, without blocking. Once `encodeEndFlags` is set it just returns -1. Nothing tells `mEncoder` that input has ended, so whatever it still holds is never drained and the tail of the stream goes missing. In `drainEncoder`, `dts` is read as `(int) mBufferInfo.presentationTimeUs`. Microsecond timestamps past the int range wrap, which breaks the rebased `use_dts` and `use_pts` on long streams. Making it a `long` fixes that. Whether everything downstream of `first_encoded_pts` and the tick conversion also stays in long arithmetic still needs a look. Also, every output buffer goes to `EncodedDataOutput`, even a zero-length one such as the bare end-of-stream buffer, so I only forward it when `buffersize > 0`.

For end of stream, I capture `encodeEndFlags` into `wasEnded` before the two drains. That way I can tell the call in which the decoder first reports end of stream, and I handle the transition exactly once. On that call I call `mEncoder.signalEndOfInputStream()`. That only works if the encoder takes its input from a surface, which is probably the setup here and should be confirmed. Then I loop on `drainEncoder(10000L)` until it returns `DRAIN_STATE_CONSUMED` with `BUFFER_FLAG_END_OF_STREAM` set in `mBufferInfo.flags`. Draining inside this call, with a short wait each time, is simpler than spreading the wait across later calls. Callers stop feeding once they get -1, so a later call might never come to finish the job. Later calls find `wasEnded` true and return -1 without signalling again.

One risk is that the loop has no upper bound. If the encoder never emits its end-of-stream buffer, the call hangs. A retry limit may be worth adding. Tests should check that the final input frames appear in the output, that no zero-length buffer reaches `EncodedDataOutput`, that timestamps past the 32-bit range stay correct, and that repeated calls after the end signal the encoder only once.